Reading a file slice that starts in the middle of a cached block, or stops before a block ends, does not work reliably. A cache element that is reused, or whose write fails partway, can also keep the previous block's offset and size. Partial and unaligned reads should return the right bytes, and elements should never report stale data.

Readers will soon take only part of a block: from the requested offset to the block end, or less when the request ends first. So `isCompletelyRead` has to answer whether the read-out region starting at 0 now covers the whole `size`. Right now it asks `gaps.containsGap(0, size)`, which probably only matches when the recorded gap is exactly that range. I'll use `getEmptyChunk() >= size` instead, so any contiguous covered prefix of at least `size` counts. `getEmptyChunk` indexes the first key of the map without checking, so it has to handle an empty map. It should return -1 there, and -1 is never `>= size`.

In `write`, `offset` is assigned only after the read loop. `size` keeps its old value until the end. If the source throws mid-loop, the element still reports the previous block's position and length. I'll set `offset` and reset `size` to 0 before reading starts. A test should read 15 bytes, then 10 bytes starting mid-block, across 10-byte blocks, and check the bytes.